The punch-screen tests each fake the user's position on their own. PunchActivityTest and PunchOutFragmentTest both repeat the same block: they grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and set a last-known location. The code is duplicated, and any change to how a test fakes location has to be made twice. The punch tests should share one way of placing the user at a point, and should keep behaving exactly as they do now.

PunchActivityTest and PunchOutFragmentTest both build the same location setup before opening the punch route. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Each gets the LocationManager from RuntimeEnvironment, builds a GPS Location at 22.54, 113.95, enables the GPS provider and sets that location as the last known one. The only thing that differs between them is what happens afterwards.

StatisticsScreens is the package-private helper these punch tests already share for opening the punch screen. So I'll put a static locateAt(latitude, longitude) there that does the grant-and-locate steps, taking the coordinates as parameters. The alternatives are a JUnit rule or a base class. Both seem heavier than needed for two call sites, and the tests already use ScreenRule as their rule. StatisticsScreens already imports Manifest and calls shadowOf and RuntimeEnvironment.getApplication(), so it only needs Context, Location and LocationManager added. Its class comment should grow to say it also places the user for the punch tabs.

In PunchActivityTest, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports and the static shadowOf import become unused and should go. PunchOutFragmentTest loses the same imports except shadowOf, which it still needs for the main Looper. Order matters: the helper must run before server.open, as the inline code does now, so that the screen finds the permission and a last-known fix when it starts. The tests themselves pin this down. They should still see the punch requests go out and the expected results come back, with the same coordinates as before.